Result codes are passed around as bare numbers such as 10000, 99999, 20004 and 60003 across the hybrid bridge and its plugins. Each one needs a comment to explain it, and a typo goes unnoticed. Callers should name codes by their meaning instead, while the values sent to JavaScript stay exactly the same.

Right now CallbackContext.success builds its PluginResult with the literal 10000, and the deprecated error(String) forwards 99999. The comments next to them have to say "10000 is Result.OK" and "99999 is the same value as Result.ERROR_UNDEF." That suggests named constants already exist in Result and simply aren't used here. So I'll swap in Result.OK and Result.ERROR_UNDEF instead of adding a second set of constants inside CallbackContext. Duplicating them would reintroduce the drift I'm trying to remove. PluginResult.toJSON throws if an OK result carries a message that isn't JSON text, so the value behind Result.OK must stay exactly 10000.

The same literals appear in PluginManager, PluginPrefer, PluginImage and ImageDisposer, so those need the matching swaps. The Result names there are ARGUMENT_MISSING, ARGUMENT_VALUE_ERROR, NO_CAMERA_PERMISSION, CREATE_DIR_FAIL and the others, plus the missing imports. A test should check that success() and error(String) still emit codes 10000 and 99999, and that each replaced call site reports the same number it did before.